The capture-request configurer tests are wordier than the rest of the suite. They list imports one by one, pull option values into throwaway locals, and check each tonemap case with its own assertion. Other runnable tests around them have already been tightened. This class should match them: fewer imports and fewer statements. The same things must still be proven. Options merged from the configs, the callbacks and the default session id must land in the built bundle. High-quality tonemap must be requested only when an image-capture config meets the quirk and the other aspect ratio.

Today the test imports Quirk and QuirkRegistry separately. The merge test copies optionBundle.values into a local before comparing the "x" option, the custom key k and Camera2Config.CAPTURE_SESSION_ID against 1, 2 and -1L. The tonemap test builds the TONEMAP_MODE option once and keeps it in a local. Its helper runs the configurer and then reads that key. It asserts null for an ImageCaptureConfig before any quirk is registered. Inside the try it makes three more assertions: TONEMAP_MODE_HIGH_QUALITY at the default 1920 width, null at 1440, and null for a plain UseCaseConfig. The finally block clears QuirkRegistry.quirks.

I want the same coverage in the denser style the neighbouring test classes now use. The quirk imports become one wildcard, and the merge check reads the three values inside a single run block. For the tonemap cases I capture the no-quirk value first as `off`, so it is still read before the quirk is added. Then I compare all four results in one list against null, 2, null, null. A failure then shows every case together, not just the first one that broke.

Some points need care. The literal 2 must equal the high-quality tonemap value that the old named constant stood for. The helper now calls Camera2Config.createOption on every call, so I should check that options created separately compare equal as map keys. If they do not, every read comes back null and the test fails on the high-quality case even though the configurer may be correct. The finally block that clears the registry stays, so the registered quirk cannot leak into other tests. The test is renamed to tonemapNeedsImageCaptureQuirkOtherRatio, and I should confirm nothing refers to the old name.